The record class for WMF opcode 0x02fa is called CreateObjectRecord. The name is generic and misleading: the class only builds a pen from a logical pen. The class should be renamed after the record it actually parses, so readers of the record dispatch can tell which record is which.

In the record source's factory switch, opcode 0x02fa returns a new CreateObjectRecord. That class extends CreatePenRecord, passes 0x2fa to its super constructor, and works with WmfLogPen. The name suggests a generic object-creation record, but it is really the create-pen-indirect record. Neighbouring cases already use Wmf-prefixed names such as WmfFillRegion. I am renaming the class to WmfCreatePenIndirect instead of adding a subclass or an alias. A rename keeps one type per opcode and does not change behaviour.

The class file moves, and its class declaration and constructor take the new name. Here I swap the import and the constructor call in the 0x02fa case. Nothing else in this switch changes. Other references to CreateObjectRecord in the project, such as tests or instanceof checks, probably exist and still need a search. A test should confirm that opcode 0x02fa still yields a pen-creating record of the renamed type.